The live-subscription list fragment talks to its list adapter through short, meaningless method names such as Q(), k0(), p(), p1(), b1(), L0() and u(), plus H(), G(), J(), A(), z() and D() on the load-more helper. Its lifecycle overrides are named h1(), j1() and q1(). Nobody can tell what these calls do without looking them up, so review and maintenance are slow and error-prone. The fragment should use the adapter library's and base view contract's readable public method names. Listing, paging, deleting, edit mode and the empty view must behave exactly as they do now.

The fragment drives a multi-type adapter that holds MultiSubscribeLive rows. Every interaction goes through opaque calls. Q() returns the backing list and is used for item lookups, delete ids and the edit-mode loops. k0() returns the load-more helper, on which H toggles load-more, G and J set auto-load and not-full-page behaviour, and A, z and D end, complete or fail a page. p registers child click ids, p1 replaces the data, u appends, b1 sets the empty view and L0 removes a row. The overrides h1, j1 and q1 are empty. The logic is easy to follow in outline, but each call needs a lookup, so the mapping is where a reader's mistakes creep in.

The fix is to switch each call to the name the list library publishes. Q becomes getData, k0 becomes getLoadMoreModule, p becomes addChildClickViewIds, p1 becomes setNewInstance, u becomes addData, b1 becomes setEmptyView and L0 becomes removeAt. On the module, G becomes setAutoLoadMore, J setEnableLoadMoreIfNotFullPage, H setEnableLoadMore, A loadMoreEnd, z loadMoreComplete and D loadMoreFail. The three empty overrides become killMyself, hideLoading and showLoading. I pair each name by what the surrounding code expects. The fail call sits in the error path, the end call runs when fewer than pageSize items arrive, and reloadData disables load-more before resetting pageIndex to 1. Those positions confirm the pairing.

I could instead wrap the adapter in small private helpers with readable names, or leave the calls and add comments. Both keep the unclear names in the code and add another layer to keep in sync. The sibling screens, CourseFragment, WaitingApplyFragment and LiveStatusListActivity, are moving to the same library names: getData, addChildClickViewIds, getLoadMoreModule and typed listeners such as OnItemChildClickListener. Using the library API directly keeps all of them consistent.

The logic itself must not move. The order in reloadData stays: disable load-more, set pageIndex to 1, then request. pageIndex still increments after every response that gets that far. The empty branch still passes null to setNewInstance before setEmptyView. onSubscriptionRemoved still removes the row, notifies, and shows the empty view when the list is empty. The error path still fails the load-more only while refreshing. I keep every condition and call order as it is and change names only.

The override rename only compiles if the base view contract declares killMyself, hideLoading and showLoading. That interface, and any other implementors still using h1, j1 and q1, need a look. The adapter class also has to expose getLoadMoreModule. That probably means it mixes in the library's load-more module interface, which I should confirm. In the sibling files, references to the base class's presenter and context, d and c in CourseFragment and d in WaitingApplyFragment, become mPresenter and mContext. That suggests the base classes gain those field names too. This fragment already uses mPresenter.

For tests, compiling is the first check. Beyond that I want behaviour pinned. A refresh must disable load-more and request page 1. A response with fewer than pageSize items must end load-more, and a full page must complete it. An empty refresh must show the empty view. Removing the last row must show the empty view again. Toggling edit mode, before or after data arrives, must mark every row. Tapping a type-2 or type-4 row with a non-null live detail must route by its detail id or course detail id.